LayersFacade is a thin facade over Layer and Layers, and it no longer lines up with the Layer and Layers methods it forwards to. The calls that set a layer's feature theme list and label theme list from XML, and the call that inserts a named layer at a position, need to point at the current methods. Callers can then keep using LayersFacade unchanged while the XML theme and layer handling is reorganised.

LayersFacade forwards three calls. setThemeListElement calls Layer.setThemeListElement, setLabelThemeListElement calls Layer.setLabelThemeListElement, and insert calls layers.insertLayerAt with the element from MapLayerXmlCodec.createNamedLayer. The Layer and Layers methods they are meant to reach are now probably setThemeElement, setLabelThemeElement and addLayerFromElement. I still need to confirm those names and their argument order (element, position, display flag) in Layer and Layers. The reorganisation also brings in ThemeXmlParser and ImageRequestComposer and a renamed visibility class, and MapLayerXMLBuilder now imports LayersFacade instead of LayersHelper.

I'll keep the facade's public signatures exactly as they are, including the static setters and insert throwing Exception, so callers such as MapLayerXMLBuilder don't change. Only the forwarding targets move. The javadoc says the setters don't produce an event, so I need to check that the new Layer setters also store the element without firing events. A test should insert a named layer at a given position and check it lands there with the requested display flag. It should also set the theme and label theme elements on a layer and confirm the layer holds them.